On the "my orders" screen, leaving after scrolling into a later page of orders and then coming back refetches whatever page was last reached, not the start of the list. The list should reload from page 1 on return so the user sees their orders from the beginning.

Right now OrderChildFragment.onResume calls vm?.getOrderList(page, FIRSTLEVEL, TYPE) with whatever page the load-more pull last advanced to. Its doc comment says as much: returning to the tab reloads the last page reached. After paging, a resume fetches that later page, so the list no longer shows the first page's orders. The simplest fix is to set page back to 1 before refetching in onResume. This keeps the reload-on-resume behaviour and only changes which page it starts from. The doc comment needs rewording to match.

The test in ShopTest should pin this down at a real page boundary. Pages hold 20 orders, so I add 20 orders on top of the 2 already there, which makes 22. I open MineOrderActivity and expect 20 rows. I pull up to load more and expect 22. Then I cycle the activity through pause, stop, restart, start and resume, and expect 20 rows again, which means page 1 was reloaded.